When adding a contact, a successful response whose message is empty is reported as an error, with a blank error text, instead of as a success. The error result should appear only when the request actually failed and the server supplied a non-blank message.

In AddContactCallback, hasErrorMessage requires a non-null message and then compares (isSuccess == false) with message.isNotBlank() for equality. That equality is the cause of the bug. When isSuccess is true and the message is blank, both sides are false, so the check passes. isSuccess is non-null, so the outer condition also holds, and repository.addContactResult receives Resource.error with an empty message. A failed status with a non-blank message passes as intended. A failed status with a blank message does not pass, so it skips the error branch.

The fix is to turn the equality into a plain conjunction: the message is non-null, isSuccess is false, and the message is non-blank. This changes only the success-with-blank-message case, which now skips the error branch. The other cases keep their results, including a null isSuccess, which still never errors. I am not touching the branch that runs otherwise. A test should check each case: success with a blank message, failure with text, failure with a blank message, and a null status.